The profile thumbnail composables (company, account, profile-list-item, image, placeholder and the two overlay variants) refer to Compose, Material and image-loading types through short, unclear names like `l_2`, `h_2`, `c_2`, `r0_2`, `r1_2` and `O0.b_2`. Readers can't tell which parameter is the composer, which value is a Dp, or which call draws text or loads a colour resource. That makes this shared UI code hard to review and risky to change. The references should use the real library names. Rendering, click handling and recomposition must behave exactly as they do today.

Every thumbnail function here takes its composer as an `l_2`, builds dp values with `h_2.w(...)`, and reads theme colours through `r0_2.a.a(current, r0_2.b)`. It picks alignments from `c_2.a` and starts modifiers from `androidx.compose.ui.e_2.a_5`. It loads the border colour with `O0.b_2.a(2131100346, current, 6)`, icons with `O0.e_2.c`, remote images with `j4.r_2.a`, and scales from `J0.k_2.a`. The layout node factory is `L0.g_2.c_4`, the box scope is `androidx.compose.foundation.layout.j_2.a`, and initials are drawn by `r1_2.b` with a weight from `B_2.y`. The remember blocks compare the stored slot against `l_2.a.a()`. Nothing is wrong with the behaviour. The problem is that none of these names says what it is, so the comments about dirty bits and slot positions have to carry all the meaning.

I'll replace each unclear reference with the library name it corresponds to. That gives `Composer` and `Composer.Companion.a()` for the empty-slot marker, and `Dp` for the dp builder. Theme colours come from `MaterialTheme`, and alignments from `Alignment.Companion`. Modifiers start from `androidx.compose.ui.Modifier.Companion`. Resources go through `colorResource` and `painterResource`, remote images through Coil's `rememberAsyncImagePainter`, and scales through `ContentScale.Companion`. The layout node factory becomes `ComposeUiNode.Companion` and the box scope `BoxScopeInstance.INSTANCE`. Initials are drawn with `androidx.compose.material.Text` and `FontWeight.Companion`. Imports change with these: the `P`, `X0`, `m0` and `g1.h_2` imports give way to the androidx ones, and `g1.w_2` stays for the label sizes.

The code suggests an obvious alternative: rewrite these functions as ordinary `@Composable` bodies with `Box`, `Image` and `Text` and let the compiler handle the composer plumbing. I'm not doing that here. The explicit `changed`/`defaultFlags` handling, the `V`/`P` group keys, the `dirty shr 6 and 0xe` slot shifting and the `0x1c00 == 2048` and `0xe000 == 16384` checks all depend on the exact call shapes. A rewrite would change how recomposition skips and how the click lambdas are cached. So every argument list, flag constant (the trailing 62 on the image painter, the 6 on `colorResource`), group key and member call such as `.o()` or `.w()` stays exactly as it is. Only the receiver names change.

Some names are still unclear after this: `H.j_2`, `v.e_2`, `v.F_2`, `g_2`, `J_2`, `A_2`, `E1_2`, `L0_2`, `d_2`, `w_2` and `Z.j_2`. I'm leaving them alone in this pass rather than guessing at them. Each remaining rename also needs a check that the new name resolves to the same member. For example, `Dp.w` and `Modifier.Companion` have to behave exactly as `h_2.w` and `e_2.a_5` did, and `ContentScale.Companion.a()` versus `.b()` must keep the image and icon scales distinct.

The same names appear in sibling files, so they need the same treatment or the project won't compile consistently. `DotSpacer` and `PipeSpacer` also use the text, theme-colour and dp calls. The warning form uses `Alignment`, `Arrangement`, `ImeAction` and `KeyboardCapitalization`. The warnings fragment uses the Google Maps types, and the component factory uses the AppAuth and chat client types. There are probably other places as well, so a project-wide search for each old name is needed.

A test should show that nothing visible moved. Screenshot tests per `Profile.ProfileThumbType` and `Profile.Size` should cover the round shape for users and the 4dp rounded square otherwise. They should also check the household background and content colours, the initials weight and alignment, and the overlay's half-size inset. Click tests should confirm that `onClick` fires through each thumbnail, and that its lambda is rebuilt only when the onClick bits change. Beyond that, a clean build is the main check.